The storage-permission step in the deeplink confirmation flow still goes through the old `StoragePermissions` holder and the activity's `hasPermissions` check. Since the activity is being moved onto the shared activity base and common helpers, that step needs to use the common permission list and check too. Otherwise the flow drifts from the rest of the app and may stop compiling.

The lambda runs on the permission-request path. On one branch it calls `proceedWithStorage` directly. On the other it asks the activity whether it already holds the permissions from `StoragePermissions.getPermissions()`. If it does, it proceeds. If not, it launches the activity's permission launcher with that same array. `DeeplinkConfirmActivity` now extends `SecureActivity` rather than `BaseActivity`, and a sibling lambda, `CopyAccountNoAction`, already uses `common.AppUtils`. So this callback should also take its list from the common `AppConstants.storagePermissions()` and call the activity's `checkPermissions`, which probably comes from the new base and still needs a check to confirm.

I keep the same array source for both the check and the launch, so the permissions that get verified are the ones that get requested. The branch structure and the `Unit.INSTANCE` return stay the same. I also need to confirm that `checkPermissions` matches the old semantics: all permissions granted, not just any of them. A test should show that an already-granted state skips the launcher, and that a denied state launches it with exactly `AppConstants.storagePermissions()`.